Closing the car order registration screen freezes the UI for about a second, because teardown blocks the main thread while the verification-code countdown thread winds down. The screen should close promptly, the countdown should stop reliably, and requesting a new code should restart the countdown properly.

Right now onDestroy sets isThreadStop to true and then calls Thread.sleep(1000) on the main thread, presumably to give UpdataUIThread time to notice the flag and exit. That stalls destruction for a full second. It also doesn't guarantee anything, because isThreadStop is a plain boolean, so the worker thread may never see the write. And once the flag is set it is never cleared. Any later tap on the get-code button would start a new UpdataUIThread that stops at once if the same fragment instance is reused.

My plan is to mark isThreadStop volatile so the worker sees the write. In onDestroy I'll interrupt updateVcode, with a null check because the user may never have asked for a code, and drop the sleep. In the click handler I'll reset the flag to false before starting a new thread. The interrupt only helps if the thread's loop sleeps and treats InterruptedException as a signal to leave. I still need to check that UpdataUIThread's run loop does that and that the handler tolerates a late message. A test should confirm that onDestroy returns without the delay and that the countdown thread ends soon after.